ConfirmEmailUseCase is hard to read and maintain because its imports and types use unclear short names (c.f.b.k, io.c.x) instead of the usual Kotlin null-check helper and RxJava single type. It should use the standard names, matching the other use cases, repositories and the view model, without changing behaviour.

Right now ConfirmEmailUseCase checks its constructor argument and the hash with k.d from c.f.b.k and returns an x<String> from io.c. It hands the hash unchanged to userRepository.uploadProfilePicture and returns that result as is. Nobody reading it can tell what k.d or x mean without looking them up. EmailConfirmationViewModel, LegalRepositoryImpl, AddCommentUseCase and others are moving to kotlin.jvm.internal.Intrinsics and io.reactivex.Single at the same time. So I switch this class to Intrinsics.checkNotNullParameter and Single<String> and leave the body alone. Callers, mainly the view model, must expect Single<String>, and that file is changing to match.

I only rename. The null checks keep the same parameter names, and the delegation stays the same, including the call to uploadProfilePicture. That method name looks odd for email confirmation and probably needs a separate look. A test should check that a null hash is rejected, that the hash reaches the repository exactly as given, and that the repository's Single comes back unchanged.